Picking an image and uploading it as a head photo can leave the game waiting forever. When the chosen image cannot be read or decoded, the script callback never receives an answer and its id is never released. A failed upload can also leave its network connection open. Very large images may never get small enough to upload, and the request labels JPEG data as PNG. The game should always get an answer: the server reply on success, or "-1" when the image cannot be used. It should also clean up after errors and describe the upload correctly.

Right now the pick-and-upload path calls getBitmapFormUri, and if that throws, the catch block just returns. Nothing is sent to mLuaFunctionId and the id is never released, so the Lua side waits forever and the function reference leaks. If the helper returns null without throwing, execution goes on toward compression and upload with a null bitmap. That probably ends in a NullPointerException somewhere later, and photo.recycle() in the error handler would fail too. I want to treat both cases the same way. I'll log any exception, set photo to null, and then check for null once. On null, I post to the GL thread through GameBase.g_activity, because that is where the Lua bridge has to be called. There I send "-1", the same failure string the upload error path already uses, release the function id, and return. Reusing "-1" means the Lua code needs no new case.

In the upload, the HttpURLConnection is a local declared inside the try, so the catch block can't reach it. An exception partway through the write or read leaves the connection's socket and streams open. I'll declare the variable as null before the try, assign it inside, and call disconnect in the catch when it isn't null. The catch already clears PickUploadImage.isUploading and recycles the bitmap, and now that photo can't be null there, that recycle is fine. I'm only adding cleanup to the error path. The success path also needs a look to see whether it closes things properly, but that's a separate question.

The multipart part is named uid.jpg and the bytes come from JPEG compression, yet the header says image/png. I'll change it to image/jpeg so the server gets a consistent description of what it receives.

compressImage first compresses at quality 80. After that the loop retries at 60, 50, 40 and so on until the size divided by 1024 is no more than 60. Nothing stops options from going negative, and Bitmap.compress rejects a quality below 0. So an image that is still too big at quality 0 makes the loop throw instead of stopping. I'll add options >= 0 to the loop condition. The last pass is then quality 0, and whatever that produces gets decoded and used. The doc comment has to say this limit. A test should check three things. A URI that can't be decoded must deliver "-1" to Lua exactly once and release the id. A very large or noisy image must make compressImage return instead of throwing. The multipart header must now say image/jpeg.